The course home item fragment relies on an unclear refresh-layout helper named `s1()`, which nobody can read at a glance. It also publishes its banner data through a course-specific event type from the `events` package. Banner events should instead go through the app-wide home banner event set that other listeners now subscribe to. The refresh calls should read plainly so the refresh flow is easy to maintain.

Today `CourseHomeItemFragment` calls `binding.refreshLayout.s1()` in two places. The first is right after it stores `secondCategoryId` into `itemViewModel.currentSecondCategoryId`, which covers first load. The second is inside the `receiveTag("REFRESH_COURSE_HOME")` handler. The name `s1` is unclear, and the comment has to explain what it does. I'm switching both calls to the refresh layout's plain `refresh()` and rewording the comment to match. The ordering constraint stays: the category ID must be set before refresh starts, because the request reads it from the ViewModel. I should check that `refresh()` behaves the same on first load, meaning it shows the refresh state and triggers `onRefresh`.

Inside `onRefresh`, each page request forwards `result.bannerList` with `sendEvent(CourseHomeEvent.BannerList(...))`. Banner listeners are probably moving to `app.event.HomeBannerEvents`, so I send `HomeBannerEvents.SwitchCourseHomeBannerData(result.bannerList)` and swap the import. If I only renamed the old event class, the listeners would stay tied to the course module's package. Every receiver of the old event still needs a look so none of them silently stops getting banners. A test should check that a refresh emits exactly one banner event carrying the fetched list, and that the refresh tag triggers a reload.